In the About Us screen, the animation variable is named myFadeInAnimation, but it loads R.anim.fadeout and fades the image out. The name says the opposite of what the code does and will mislead anyone reading or changing it. The name should match the behaviour, with no change to what the screen does.

In AboutUsActivity, the first-show branch finds aboutus_imageView3 and loads R.anim.fadeout through AnimationUtils into a local called myFadeInAnimation. It then calls setFillAfter(true) so the image keeps the faded end state, starts the animation on splashScreenImg, and sets animationShown. The code is correct. Only the name is wrong: it says "fade in", and the "my" prefix adds nothing. I'll rename it to fadeOutAnimation. I won't switch the resource to match the old name, because that would change what the screen does.

The variable is local to that branch, so only its three uses change: the declaration, the setFillAfter call and the startAnimation call. The comment about setFillAfter stays as it is. The else branch doesn't use the variable. I'm doing similar unclear-name cleanups in the other fragments at the same time. There is nothing new to test. A build and a quick look that the image still fades out once and stays faded is enough.